Generated binding classes call text and image adapters under many different names for the same job, such as bindTextValue, setTextValue, bindStringSource and bindCompositeText. Several of these no longer match what the adapter file declares. All call sites should go through one consistent, resolvable set of adapter names so the bindings compile and stay maintainable.

ItemBindingImpl currently sets the title and subtitle through TextBindingsKt.bindTextValue. The Kotlin adapter file declares the TextValue-to-text adapter under a different name, bindStringSource. That adapter just resolves the value against the context, or clears the text when the value is null. I am settling on one name, bindText, for that adapter and keeping the Java facade name TextBindingsKt through a JvmName annotation. That way Java callers like this one only swap the method name. Kotlin callers can use the extension form directly. Adding an alias per old name instead would keep the sprawl alive, so I am not doing that.

The same rename runs through the other binding classes. Their text, color and drawable calls move to bindText, bindTextColor and bindDrawableValue. The icon here already uses bindDrawableValue and setGoneUnless, so only the two text calls change. A null TextValue still clears the text.

Tests should pin down that the cross-wiring holds: title shows buttonTitle and subtitle shows the model's title. They should also check that a null value yields empty text.